The measurement helpers on the shared layout base class go by the opaque names `v` and `D`. `v` gives a child's measured width plus its horizontal margins, and `D` gives its measured height plus its vertical margins. Anyone reading a layout such as the recent-contact tile has to look up the base class to learn what these calls mean. Please give the two helpers descriptive names and update every layout subclass that calls them. Measured sizes, padding handling and MEASURED_STATE_TOO_SMALL behaviour must stay exactly as they are. Only readability should change.

In `RecentContactItemLayout.onMeasure` the tile width comes from `Math.max(v(avatar), v(defaultAvatar))`. That value caps the title through an AT_MOST spec, so a long name cannot widen the tile. In the AT_MOST and fall-through height branches, height is `Math.max(D(avatar), D(defaultAvatar)) + D(title)` plus top and bottom padding. The existing comment ("taller avatar plus the title, both with margins") is the only hint that `D` means height with margins and `v` means width with margins. Nothing about the logic is wrong. The names are simply unreadable at every call site.

I'll rename the helpers to `measuredWidthWithMargins` and `measuredHeightWithMargins`. These names say what is measured and that margins are included, which matters because callers add padding separately. I could wrap the short names in locally named private helpers in each layout, or keep the old names as deprecated aliases. Both would leave two names for one operation. A straight rename at the source is cleaner, and every call is a mechanical substitution. I'll keep the arguments, the `Math.max` structure and the order of operations unchanged, so each expression computes the same integer as before.

The rename has to reach every subclass. `ContactItemLayout` uses the width helper for the text start offset and for the remaining content width, including the icon. `TargetBaseLayout` uses both helpers on its icon. `MediaPickerItemLayout` and `MediaPickerCaptureLayout` use them in their AT_MOST and default branches, and `MediaPickerCaptureLayout` probably uses them again in its height branch. The base class declaration needs the rename too. Other `ManualLayout` subclasses may call `v` or `D` as well, so I need a project-wide search for these calls on a `ManualLayout` receiver. Single-letter names make that search noisy, because there may be unrelated methods or locals called `v` or `D`. I have to check that each hit really resolves to the base helper before renaming it, and the compiler will catch any call site I miss.

Since behaviour should not move, the useful test is a regression check on measured sizes. I'd measure `RecentContactItemLayout` with an AT_MOST height that is smaller than content, and check that the too-small flag still gets set. I'd also measure it with UNSPECIFIED height and check that the result is the taller avatar plus the title plus padding. A long title should still be no wider than the avatar. Matching checks for the contact row text offset and the media picker item sizes would confirm that the rename did not change any arithmetic.